The microclass code is full of bare literals whose meaning is unclear: recording limits, thumbnail sizes, page sizes, and a seconds-per-day value. RecordButton's setMaxSec and setCountSec actually take milliseconds, which is misleading. Please give these values names and make the record-limit API say its real units.

In the doc bottom bar I configure the RecordButton with setMaxSec(1000 * 60) and setCountSec(1000 * 10). A comment nearby already admits that both values are milliseconds. Inside RecordButton, maxSec is passed straight to CountDownTimer as its duration, and countSec is compared with millisUntilFinished, so the names are simply wrong. I'll rename the setters and fields to setMaxMillis and setCountdownMillis. That is better than changing them to take seconds, because every caller and the timer logic already work in milliseconds. I'll also rename disableCon to ignoreMoves while I'm there.

The one-minute limit and the ten-second countdown move into the microclass Constants, and callers keep the 1000 multiplier at the call site. Behaviour has to stay identical: a 60,000 ms timer, and the countdown status once remaining time is at or below 10,000 ms. Any other RecordButton callers probably need the same rename. A test should check that the COUNT_DOWN callback starts at the same threshold as before.